The coroutine that builds a vff record from a start time, duration code and optional payload and saves it through the session does not fit the standard Kotlin coroutine runtime. It extends and overrides types and methods whose meaning is unclear, and its constructor assigns final fields before calling the superclass constructor, which is not valid Java. It should build, and it should be created, started and resumed like an ordinary Kotlin suspend lambda, matching the other coroutine classes in the project.

Right now RecordingSessionCoroutine extends wfo and implements a raw Function1. It takes its continuation as a weu and keeps its body in an override named b, which compares against wfb.COROUTINE_SUSPENDED. invoke makes a fresh copy bound to the passed continuation and starts it with b(Unit.INSTANCE), so every invocation begins at label 0. The constructor sets session, startTime, durationCode and payloadRef before super(1, continuation), and Java does not accept that order.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 1 and type Function1 as Function1<Object, Object>. The continuation parameter and the cast in invoke become Continuation, b becomes invokeSuspend, and the sentinel comes from CoroutineSingletons. super(1, continuation) has to come first in the constructor. Moving it is harmless because the base constructor probably does not read these subclass fields. I'm choosing the library types over keeping wfo and weu as thin wrappers because the sibling coroutine classes, such as CoroutineTask and DelayedEventCoroutine, are moving to SuspendLambda in the same way. Keeping one base for all of them is simpler.

Some things still need a look. The local that holds the sentinel is still declared as wfb, and that has to agree with CoroutineSingletons. The wbq.cB(o) call is kept as is. Any outside caller of b on this class probably needs switching to invokeSuspend. A test should pin down three things: invoking with a continuation saves exactly one record built from the captured values, a resumption at label 1 returns its input unchanged, and repeated invokes each start fresh.